The knowledge-creation window misbehaves in three ways. Computing word similarity fails when a node's text splits into more than 100 morphemes, because each node has room for only 100 words. Pressing the button to go to the next scene while already on the last scene still runs the merge and clears the user's selections, and only then does nothing, so their input is lost. The merge text boxes can also be emptied while a merge is still being built, so typed names get dropped. Long texts should work, the last scene should be left untouched, and typed text should survive.

In calculateCosValue, word, word1, word2, wordList and colorList get a fixed second dimension of 100 for each data item. The loop then parses network.object[k].word with tgr.parse and writes one entry per morpheme. A long word string gives more than 100 morphemes and the indexing goes out of bounds. I don't want to pick a larger constant. I'll allocate each row inside the loop once the parse result is known, sized to list.size(). The per-node counters wordNum and wordNumber count only processed morphemes, so they probably never pass that size. I still need to check the code that reads wordList and colorList later, to be sure it is bounded by wordNumber and not by 100.

In the scene-advance handler, the check for currentSceneNumber == maxTotalSceneNumber runs very late. By then the code has counted the selected interpretations, filled newDataName, and reset every interpretationSelection checkbox. On the last scene all of that work is thrown away, and the user's selections are gone too. I'll move the check to the top, just after the checkEnd guard, so the last scene returns before anything changes.

The merge text fields are cleared inside the branch where emptyMergeText >= 0, in the middle of building the new data names. That clears every mergeText at once, so any later merge in the same pass probably reads an empty field and loses its typed name. Clearing belongs in the final reset loop, after all the names are taken. There I'll clear only when count is zero, which means no selected interpretation had merge text. I'm inferring that the typed text should otherwise stay visible for the next scene, and I need to confirm that with whoever owns this screen.

A test should feed a node text with well over 100 morphemes and expect no exception. Pressing advance on the last scene should leave newDataName and the checkboxes as they were. A pass with two merged groups that each have typed names should give both groups their names.